When a CZT analysis is exported or sent to synthesis, the frequencies come out wrong. The base frequency passed along is the start frequency f0, but each step actually sits at f0 + k·Δf. Any step past the first therefore lands on the wrong frequency. The CZT output should be rebuilt at the frequencies it really measured. Separately, the window duration shown in the summary after a transform uses the expanded, padded width rather than the window the user chose, so the displayed time is misleading.

Right now the Export path writes cztF0 as the frequency in the header, and the send-to-synthesis path sets freq to cztF0. In both cases nBins is cztSteps. Downstream, each bin's factor is multiplied by that base. For a CZT the factor has been the plain step index f, so the frequencies come out as multiples of f0, and those are not the CZT's real frequencies. The spectrum side is changing so that a CZT step's factor becomes f0/Δf + f. That gives f0 + f·Δf once it is multiplied by Δf. To match, the base I pass must be cztDeltaF in both Export and synthesis. If I kept f0 as the base and shifted the factors instead, the factors would be non-uniform ratios. With Δf as the base, the grid stays uniform, the same way DFT and FFT already work with their bin spacing. I'll update both comments to say the factors are f0/Δf + k.

There are edge cases. If f0 is 0, the factors reduce to plain step indices, and step 0 is genuinely DC. The spectrum code now treats only a factor of exactly 0 as DC, so a CZT that starts above 0 Hz no longer has its first step halved. I am assuming cztDeltaF is nonzero. That probably needs a look wherever the CZT parameters are validated.

In ftDoneActions, windowDuration is expandedWindowWidth over the sample rate. The expanded window's time already gets its own line above, so this line should use analysis.getFtInputPanel().getWindowSize(). Frequency resolution stays based on the expanded width. Tests should check three things. A CZT export with f0 = 100 and Δf = 10 should reconstruct steps at 100, 110, 120. The synthesis handoff should use the same base. The reported duration should follow the unpadded window size.